The error classification routine in NetUtils is hard to read because its local variables carry meaningless names. The computed error code is called `i`, and the network-availability flag is called `z`. Anyone tracing why a request failure maps to a given code has to keep working out what each one means. I want these locals renamed so the intent is obvious. Behaviour must stay exactly as it is. Every exception type must map to the same code, and the no-network fallback to 12 must apply under the same conditions.

`classifyError` picks an integer code from the exception type. `ConnectTimeoutException` gives 13, `SocketTimeoutException` gives 14, and `SocketException` and other `IOException`s give 15. `SSLPeerUnverifiedException` gives 21. `HttpResponseException` gives 19 for status 503 and 16 otherwise, and anything else gives 18. Only 15 and 14 get a second check, and only when the context is non-null. That check asks ConnectivityManager for the active network and returns 12 when no available network is found. The whole flow hinges on two locals, `i` and `z`, and neither name says what it holds. That is the only problem here.

I'll rename `i` to `errorCode` and `z` to `networkAvailable`. Those names match the method's own comment and make the final check read as plain English: if not networkAvailable, return 12. I considered going further. I could return directly from each branch, or pull the connectivity lookup into a helper. Either would change control flow or add a new member. I want a change that is obviously behaviour-neutral, so I'll keep the if/else chain, the ternary and the try/catch exactly as they are. The logging calls and their tags stay too.

Some edge cases have to come through unchanged. A failed connectivity lookup is caught and leaves `networkAvailable` false, which still yields 12. A connect timeout keeps 13 even when offline. These are locals, so nothing outside the method needs updating. A quick test should pin the mapping for each exception type, the 503/other split, and the 12 fallback for 14 and 15 with a context that reports no network.